When a user picks an expected date for a CD condition, the date shows in the row but is never stored on that condition. The chosen date should be kept with the condition so it is sent with the application and not lost.

Right now showDateDialog builds the picked date from monthDateView's year plus month and day into selectionDay. It then sets tvContent's text, but only for flags 0 and 1 of Utils.GetSystemCurrentVersion(). selectionDay is a single shared adapter field, so it holds only the last pick, whichever row that was. Nothing writes the date into the condition item in mConditionList. That means whatever later reads the conditions back, probably the submit path built on the condition bean's date field, still sees the old or empty value.

The fix is to call setDate(selectionDay) on the item at mConditionList.get(groupPosition).getCondition_list().get(childPosition) once the string is built. I do this before the version switch, so the model is updated even when the flag leaves tvContent unchanged. I'll update the method's doc comment to match. A test should pick dates on two different children and check that each condition keeps its own date. I still need to check that the submit code reads the condition's date rather than selectionDay.